In VoiceFragment, both checkMusicPlay methods read the two cached local-playlist flags into variables named b1 and b2. A reader cannot tell which flag is which without going back to the cache keys. Give these locals names that say what they mean, so the stop-playback condition reads clearly. Behaviour must not change. This is a readability cleanup, alongside similar renames elsewhere in the project.

Both checkMusicPlay(int id) and the no-argument checkMusicPlay fetch two Booleans from CacheManager.getPermanent. One comes from "list_is_local_voice" and the other from "list_is_local_album", each defaulting to false. The code stores them as b1 and b2 and then branches on b1 || b2. The names carry no meaning, and since the two methods are far apart, a reader has to match each variable to its key twice. I'll rename them isLocalVoice and isLocalAlbum, which mirrors the keys. The conditions then read as "the current list is a local voice or local album playlist". Both methods use the same names, so they stay visibly parallel.

I'm keeping everything else as it is: the Boolean wrapper type, the keys, the defaults, and the branch bodies (the Gson MusicList lookup in one method and stopService in the other). Pulling the duplicated reads into a shared helper would be a structural change, and this should stay a pure rename. The variables are method-local, so no other code refers to them. No new test is needed. Existing behaviour around stopping MusicService for local playlists should stay exactly the same, and a compile plus a quick run of deleting a downloaded chapter while it plays is a reasonable check.